When two rail vehicles touch, the check that decides whether to skip the push should depend on the direction to the other vehicle relative to this one's heading. Today it depends on the vehicles' distance instead, so carts alongside each other are treated wrongly.

In the collision handling, when the other entity is an AbstractRailVehicle, I build the horizontal offset (d15, 0, d16) and a heading vector from the sin and cos of rotationYaw. If the absolute value of their combination is below the constant product 4.329411829219145 * 0.18478260869565216, the method returns without pushing. The problem is that both vectors go through length() rather than normalize(). The result therefore scales with how far apart the carts are, not with the angle between the offset and the heading. The comparison only makes sense as the cosine of that angle.

I am switching both sides to normalize() so the dot product of two unit vectors is compared against the constant. The heading is built from sin and cos, so normalizing it should change little. It keeps both operands consistent, though. One edge case needs a look: when the two carts sit at the same x and z, the offset is zero, and I need to check how normalize() handles a zero-length vector. A test should put two carts end to end and two side by side at several separations, and confirm the skip depends only on direction.